The generated view-binding classes for the message rows, such as the right-hand row binding, do not use the standard AndroidX view-binding library. They implement an interface and call a lookup helper from packages with unclear names (viewbinding, and W1 in some sibling classes). They should implement the AndroidX view-binding interface and use its lookup helper, the same way across every binding class. That lets them work with code that expects AndroidX bindings and removes the dependency on those unclear packages. Binding behaviour must not change: the lookup order, the error on a missing view, and non-null fields after bind.

Today the right-hand message row binding implements an interface called Binding from a package named viewbinding. It finds each child with ViewFinder.findChildViewById(rootView, id). The bind logic is a deep chain of nested null checks. Before each lookup, a local id is set to the view about to be fetched. When a lookup comes back null, the chain stops and the exception names that id. So only the first missing view, in this fixed order, is reported. The order runs from container_document through iv_close, loader_document, loader_image, tv_error and on to tv_time. The class comment says all nineteen fields are non-null after bind.

What is wrong is where those two types come from. Their packages have unclear names, and some sibling classes use a W1 package while this one uses viewbinding. Nothing in the app should depend on that. The AndroidX view-binding library already provides the standard interface, ViewBinding, and the standard lookup helper, ViewBindings.findChildViewById. Anything that takes a generic binding expects AndroidX's ViewBinding, so these classes should implement it.

I am keeping the change as small as it can be. I swap the two imports, change the implemented interface to ViewBinding, and point every lookup at ViewBindings. I could also rewrite this file's nested if-chain into the labelled-block form the challenge bindings use, or drop the explicit casts now that the AndroidX helper is generic. I am not doing either. That would mix a structural rewrite into what should be a pure dependency swap. It would also make it harder to confirm that the lookup order and the "first missing id" behaviour are unchanged. The explicit casts are harmless with a generic return type. They also keep the current behaviour the comments describe: a view found under an id but of the wrong type, such as image_guideline not being a Guideline, still throws ClassCastException rather than the missing-view exception.

A few edge cases matter. rootLayout is the root itself, so it has no lookup and no null check, and id keeps naming loader_image at that point. That stays as it is. The lookups for ivClose, loaderDocument and tvError are what set this class apart from the left-hand row binding. A right-hand layout without any of them must still fail bind. ViewBinding requires a getRoot method. I need to check that the existing root accessor here satisfies that contract, with a matching name and return type, because the old Binding interface probably had a similar but not certainly identical method.

This is not confined to one file. The left-hand row binding and the two challenge bindings, start and current, need the same swap, whichever of the two odd packages they import from. There are probably more binding classes in this package. Every reference to the old Binding and ViewFinder types needs to go before those packages can be removed. The module's build configuration probably also needs a look, to make sure the AndroidX view-binding artifact is on the classpath.

A test should inflate or build a complete right-hand row and check that bind returns with all nineteen fields non-null. It should check that the binding is usable as a ViewBinding whose root is the ConstraintLayout passed in. It should remove one view, for example tv_error, and check that bind throws and that the error refers to that id. It should remove two views and check that only the earlier one in the lookup order is named. Finally, it should put a view of the wrong type under image_guideline and confirm that a ClassCastException is raised.